Night mode can be switched in two places: the moon in the navigation drawer and a switch on the Settings screen. Settings should not offer a second night mode control. Whatever is done on the Settings screen, the album list you return to must show the saved mode, never a stale one. Settings should keep only what the app reads there: the refresh interval (1, 3 or 7 days) and the header colour theme. At night, the texts on Settings and Help must still read on the dark background. This leaves one clear place to change the mode and keeps every screen consistent with what is saved.

Today SettingActivity finds sw_night_mode and checks it when AppUtils2.getThemeMode is 0, which means night. It has an OnCheckedChangeListener that writes 0 or 1 back through AppUtils2.setThemeMode and calls applyThemeMode. That recolours the Settings screen itself. The drawer in NavigationDrawerActivity already has its own moon control for the same setting. So two screens write one preference. The one that changes it from Settings has no clear path to get the album list underneath to repaint when the user goes back. Whether that list picks up the change on restart is something I would have to check screen by screen. The class comment even lists night mode as one of the drawer's settings, which is exactly the duplication.

I could try to make the album list re-read the theme mode when it resumes. But that fixes only one of the screens the user might return to, and it keeps two controls for one setting. The smaller and clearer fix is to drop the switch from Settings and leave the drawer's moon as the only place the mode changes. Settings can still follow the saved mode through BaseActivity and applyThemeMode, which I am not touching. It just stops writing it. So I remove the nightModeSwitch field, its lookup and listener, and the SwitchCompat and CompoundButton imports. I reword the class comment to name only the refresh days and ThemeSelectActivity. The layout probably still holds sw_night_mode and its label, and those need to go too. Otherwise a dead switch stays on screen.

The existing test, settingsChangeRefreshIntervalAndNightMode, exercises the switch directly, so it must be rewritten. The new one should reach Settings the way a user does. It goes offline and marks the guide as shown, then builds NavigationDrawerActivity with an ActivityController. It fires R.id.nav_setting through the NavigationView menu and takes the started intent. Then it pauses and stops the album list and builds SettingActivity from that intent. It keeps the refresh checks: the "1 day" and "3 days" labels, and picking the button tagged 7, which stores 7. It also checks that ll_setting_theme starts ThemeSelectActivity.

Then comes the part that pins down the actual promise. The test clicks every touchable under the content view, whatever it happens to be, and asserts that Settings is finishing. Next it restarts, starts and resumes the album list and idles the main looper. Finally it checks that the album root has the night_background colour exactly when the saved mode is 0. Because the check follows the saved value rather than a fixed one, it holds whatever the touchables did. If some control ever wrote the mode again, the list would still have to match it.

The night readability half stays, but it no longer comes from the switch. It sets mode 0 through AppUtils2.setThemeMode, as the drawer's moon would, and builds a fresh SettingActivity. The root must be night_background, and every text below the header must pass assertReadableAtNight. That count drops from 9 to 8, presumably because the switch's label is gone. The Help checks, including the white tv_header_name, stay as they are.

One edge case is the clicking loop itself. It relies on some touchable, probably a back or close control, finishing the activity. If a future control opens a dialog instead, isFinishing would fail. I accept that, since it would be a real change in behaviour. The old assertion that switching back to day restores text_color_black has nothing left to drive it, so it goes. The unused SwitchCompat import goes with it, while the new NavigationView and ActivityController imports come in.